Tween calls across the enemies, towers, bullets and effects pick what to animate with bare integers such as 1, 2, 4, 5 and 6. A reader cannot tell a position tween from an alpha fade without looking up the accessor. One effect needs a comment just to decode them. Lookups like containsTarget and killTarget also depend on matching the same bare number. Every tween type should be named at each call site so the intent is readable. Animations must behave exactly as they do now.

In the Enemy class, walkers and flyers move with Tween.to(this, 1, …) toward the next or end tile. The death path checks tweenManager.containsTarget(this, 1) to decide whether to decrement numberOfRunerStandingAt. It then fades with Tween.to(this, 5, 1f). The same 5 appears in Ghost and Necromancer, and elsewhere 2, 4 and 6 are used. The only decoding is the comment in MagicCircleEffect: "5 = alpha, 4 = rotation, 6 = rgb". Because the numbers are scattered, a typo or a mismatch between a tween and a later killTarget or containsTarget would fail silently.

I'll refer to the tween types through the named constants on SpriteAccessor in engine.utils, which is the accessor that interprets these ids: POSITION for 1, CENTER for 2, ROTATION for 4, ALPHA for 5, COLOR for 6. I won't keep local constants in each class, since the accessor should own the meaning. Enemy needs the import and four substitutions. Necromancer, Ghost, Tower, BombThrowing and MagicCircleEffect get the same treatment, and the now-redundant comment goes away.

The constants must hold exactly the values they replace, or the change alters behaviour. That matters most for the pair that must agree. In Enemy, containsTarget has to test the same POSITION type the walk tween was started with, or the standing count on the tile drifts. In Ghost, killTarget has to use ALPHA to cancel its own fade. A test should assert each constant's value and check that a walker killed mid-walk still releases its tile.